The shop detail screen has a layout with three tabs: menu, evaluations and business info. When the shop data arrives from the API, it is pushed into each tab's fragment right away. The code assumes every page already has its view, but that is not always so. If the data comes in before a page's view exists, the update can crash or be lost. The data should always appear in all three tabs, whether it arrives before or after each page has laid out its views.

Right now `update` calls `menuFragment.update`, `evaluateFragment.update` and `bizInfoFragment.update` as soon as the bean arrives. The comment in `init` says that because `offscreenPageLimit` is 2, all pages are created by the time `update` runs. That only holds if the ViewPager has already attached and built every fragment's view before the network call returns. On a fast response, or a slow first layout, a fragment may exist but have no view. Its `update` then probably touches a binding or views that are not there yet. The fix starts by dropping that claim from the comment.

I could have each fragment cache the data and apply it in `onViewCreated`. That would mean the same pending-state logic in three classes. Instead I'll keep it in this layout with a small generic extension, `whenViewed`, built on `viewLifecycleOwnerLiveData`. If a view lifecycle owner already exists, `observeForever` delivers it at once and the work runs straight away. If not, the work runs when the ViewPager creates the view. The observer ignores null values and removes itself before calling `show`, so it fires only once. It does not replay when the view is destroyed and recreated. I should check whether the fragments keep their state across view recreation or need the data again. I'll also check that `update` being called twice before views exist queues two runs. The later one runs last, so the last data should win.

A test should cover two cases. First, `update` called before the fragments have views: the data must appear once the pages are created. Second, `update` called after: the data must apply at once and leave no observer behind.